The callback classes in app.platform and app.calendar spell out Kotlin types by their fully qualified names, such as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This makes the class declarations and returns noisy and hard to scan. I want them written with ordinary imports. Behaviour must not change.

SupportCallbacks declares itself as implementing kotlin.jvm.functions.Function1<Object, Object>, dispatches on kind, and returns kotlin.Unit.INSTANCE. Both names are written in full. Sibling classes do the same with Function0, Function1, Function2, MutableState, ActivityResultLauncher and RecomposeScopeImplKt. Nothing is wrong at runtime; the long names just bury the logic. The fix is purely lexical. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and use the simple names in the implements clause and the final return. The switch body, the IllegalArgumentException message and the constructor stay exactly as they are.

The only risk is a name clash. I need to check that app.platform has no class of its own called Unit or Function1, because the import would win over a same-package class for the simple name. I also need to check that nothing else in the file already uses those simple names for something different. I apply the same treatment to the other callback classes. In CounterAction, the kotlin.Function field type can probably stay qualified. A compile of the module is the real check. The existing behaviour tests should keep passing unchanged.